The ToodleDo sync tests start the login screen on their own instead of reaching it the way a user does, by tapping the settings button in the task drawer's sync section of the forecast screen. So they never check that this button really opens the login screen, or that the screen works when launched from it. The tests should go through the real navigation path.

Right now `login(String)` and `loginWithLocalTasksAsksFirstAndClearsThemOnYes` both build `ToodleDoLoginActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips the path users take and the Intent the app really sends. If the settings button under `R.id.taskSync` stops launching the login screen, or launches it with the wrong Intent, these tests still pass. I want one private helper that creates `TaskForecastActivity`, finds `R.id.btnSetting` inside the `taskSync` view, and clicks it. It then takes `shadowOf(forecast).getNextStartedActivity()` and builds the login activity from that Intent. Both call sites use the helper.

Looking up `btnSetting` inside `taskSync`, rather than from the activity root, makes sure it is the drawer's sync button and not another view with the same id. Building from the captured Intent means any extras the forecast screen sets reach the login screen. If nothing is started, `getNextStartedActivity()` returns null. Robolectric then builds the login activity from a default Intent instead, so the helper does not fail at that point. The later steps stay the same: filling `etAccount`/`etPassword` and clicking `btnAddEvent` in `login`, and the empty-fields check in the local-task test. Whether creating the forecast activity has side effects on the test database or the mock server still needs a look.